The HTTP transport still refers to the network-mode setting, the server URL and the login-state helpers by their old names. Elsewhere these have been renamed and moved to the trade session and request queue. The transport needs to follow the current names so the project builds again. Its behaviour must not change: URL choice, the X-Online-Host header, and the cleanup after a login network error.

Right now the transport reads CTrade.urlMode to pick where to connect. Mode 0 uses CTrade.onlineUrl, mode 2 uses a fixed local address, and any other mode uses this.url. The same flag decides that the X-Online-Host header is sent only for modes 0 and 2. When a login request hits a network error, it calls onLoginNetworkError on CTrade.instance, then LoginState.reset() and LoginState.clear(), and then dispatches the post event. The surrounding code now talks about networkMode, serverUrl, TradeSession.getInstance() and RequestQueue, so these references are stale.

I will point each use at its renamed counterpart. The mode is read from CTrade.networkMode and the online address from CTrade.serverUrl. The session reset goes through TradeSession.getInstance().reset(), and the queue flush uses RequestQueue.clear(). The branch values, the header condition and the order of the error-path calls all stay the same. I considered keeping old-name aliases on CTrade, but then two names would hold the same state and could drift apart, so I won't. I still need to check that RequestQueue.clear() is static and empties the same pending requests the old clear did.

A test should pin down three things:
- the URL chosen for modes 0, 2 and any other value;
- that the header appears only for modes 0 and 2;
- that a login network error resets the session, empties the queue and still posts the event.